When a category's flyer response lacks "single_select_filters" or "multi_select_filters", the category adapter fails while building filters instead of continuing. A category missing one or both filter groups should still load, showing whichever filters exist and simply no filters for the missing group.

Right now, if json.getJSONObject("single_select_filters") or json.getJSONObject("multi_select_filters") throws a JSONException, the catch only prints the stack trace. The variable filters_json or filters_m_json then keeps whatever value it had before, probably null. The code right after it sorts the keys and builds filters from that object. So a response without either key most likely leads to a null dereference, not just a logged warning.

The smallest fix is to assign an empty JSONObject in each catch. The sorting and parsing loops then see no keys and add nothing, and the other filter group still gets built normally. I'd rather do this than wrap everything that follows in a null check, because the existing flow stays as it is and the fix is the same in both blocks. I could use optJSONObject instead, but that would change the lookup itself, and the catch is already the spot meant to handle a missing key. A test should feed in a response with only one of the two keys, and one with neither, and check that the adapter builds just the filters that are present without crashing.